StarFragment is hard to read because it uses raw numbers where Android has named constants. The status bar colour and the calendar background are set to 0. The almanac expand/collapse toggle compares and assigns visibility as 8 and 0, and a comment explains that 8 means gone and 0 means visible. The year label is built by appending an empty string to a number. The fragment should behave exactly as it does now but state its intent directly, so nobody has to decode magic numbers or wonder why an empty string is concatenated.

Right now the fragment sets `window.statusBarColor` to 0 in `onActivityCreated` and calls `calendarView.setBackgroundColor(0)`. In both places 0 is the ARGB value for fully transparent. In `toggleCalendarView`, `expandedLayout.visibility` is checked against 8. If it matches, the expanded layout gets 0 and the two collapsed layouts get 8. Otherwise the assignments are reversed. A comment carries the meaning of 8 and 0. `tvYear.text` is set in two places: once from `currentYear.toString() + ""` during calendar setup, and once from `date[0].toString() + ""` in `onCalendarPagerChanged`.

I plan to swap each literal for its named constant. `Color.TRANSPARENT` is exactly 0, and `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so behaviour does not change. That needs an import of `android.graphics.Color`. `View` is already used in the file's signatures, so it is probably imported already. Once the constants name themselves, the comment about 8 and 0 is redundant. I'll cut it down to the part that still adds something: the expanded and collapsed layouts are always shown opposite each other.

For the year label, `toString()` already returns a String, so appending "" does nothing. I could switch to a template like the month label, but dropping the suffix is simpler. The month labels stay as they are because they already use templates. The `calendar.m`, `n` and `f` calls and the type named `b` have unclear names. Renaming them is outside this cleanup, so I'll leave them alone. TempFragment also sets the status bar colour to 0, so it should get the same `Color.TRANSPARENT` change to keep the two fragments consistent. The adapters that build text by prefixing "" are worth moving to templates or `String.valueOf` in the same pass. Those forms still print "null" for a null value, so their output doesn't change either.

One edge case in the toggle: the test compares only with GONE. If the expanded layout were ever INVISIBLE, the code would take the collapse branch. That is true today as well, so replacing the literals neither adds nor fixes that case. This is a pure refactor, so a test only needs to confirm the results are unchanged. Toggling from the collapsed state should leave the expanded layout VISIBLE, both collapsed layouts GONE, and the `shape_calendar_more_bg` background applied. Toggling again should restore the collapsed views and `calendar_background_b`. The year label should read the plain number, for example "2024", both at setup and after paging.